ReportOptions relies on unclear single-letter names for its JSON handling: `com.eh.a` as the type-token base and `.m` for parsing, with `getGson` coming from `com.quabetra`. Readers cannot tell what these do, and the helper drifts from the rest of the codebase. The file should use the standard Gson API and the shared `getGson`, keeping parsing behaviour the same.

Right now ReportOptions declares ReportListTypeToken by extending `com.eh.a<MutableList<ReportModel>>`. It parses the remote JSON with `getGson().m(json, type)`. A null result falls back to an empty mutable list, so callers never get null. The names `a` and `m` are unclear, and `getGson` is imported from `com.quabetra`. Other repos such as LoopsRepo, TagRizzlersRepo and FeedRepo are moving to `com.app.resources.getGson`, Gson's `TypeToken` and `fromJson`, so this file should follow the same convention.

I will point the import at `com.app.resources.getGson` and make the token extend `com.google.gson.reflect.TypeToken`. The parse call becomes `fromJson` with the same explicit generic. I will keep the `?: mutableListOf()` fallback, since the documented contract is that there is no null. Getters still re-read their remote key on every call, with nothing cached.

A test should feed in a valid report array, plus JSON that parses to null, and check that the result is a populated list and an empty list respectively.